The coupon image-load listener hands the dispatcher a bare numeric event id, and so do several sibling listeners. Nobody reading the call can tell which event it means. If an id is wrong or drifts out of sync with the dispatcher's definitions, nothing catches it. Each listener should clearly name the event it raises.

Right now onLoadImage in NBLoadCouponImageRequestListenerImpl calls NBDispatcher.getDispatcher().putNBRequestEvent(handler, this, 97, information). The 97 is a magic number. Some siblings use 89, 91, 93 through 96, and 98, and the traffic and venue listeners use 49 and 75. Only those last two carry a comment saying what the number means. The dispatch side probably keys on these ids. A typo or renumbering would misroute a completion silently, and no compiler or reader would notice. I'll use the named constants on NBRequestEvent in the dispatch package. For this listener the name is NB_LOAD_COUPON_IMAGE_COMPLETE. I'll add the import and leave the handler and information arguments as they are.

The constant must hold exactly 97, or behaviour changes. I still need to check that in NBRequestEvent. The other listeners get the same treatment, and their now-redundant "callback id" comments go away. A test should assert that onLoadImage queues an event with type 97 and carries through the same handler and information objects.